The new-beneficiary screen and the IFSC picker talk to each other through bare numbers and string literals. The request code is 1001, the extra keys are "_extra_data" and "ifsc_details", the picker modes are 0, 1 and 3, and the "go back" host code is 7. Nothing ties a literal on one side to the meaning it has on the other. One mismatched key or mode breaks the IFSC pick without any error until runtime. I want this flow, and the related transaction and services screens, to use shared named values for these codes and keys, with no change in behaviour.

Right now NewBeneficiaryFragment launches the IFSC search through UIIntents.launchSearchIFSCActivity with request code 1001. The bank data goes in the bundle under "_extra_data", and the mode is a raw 0, 1 or 3. When the fragment has no default IFSC it searches with mode 0. With an 11-character default it selects with the code and name as mode 1. Any other non-empty value goes as mode 3 with the account number. onActivityResult checks for RESULT_OK and 1001, then casts the "ifsc_details" extra to BankResult. After verification, both outcomes set beneActive and updateStatus and then call fragmentCallback(7, null) so the host closes the screen.

The meaning of these numbers and strings lives on the other side of each boundary. IFSCActivity reads "ifsc_type" and "set_ifsc_details" and writes "ifsc_details". It already has SEARCH_IFSC and UI_INTENT_EXTRA_DATA, but the callers don't use them. SelectIFSCFragment reads "_extra_data" and sends code 2 to mean "pop back". If a key is renamed or a mode is renumbered in one place, the cast in onActivityResult or in SelectIFSCFragment.init fails at runtime, or the wrong fragment opens. The compiler never notices.

I'll give every one of these a named constant on the class that owns the meaning. The picker modes belong on IFSCActivity as SEARCH_IFSC, SELECT_IFSC and SELECT_IFSC_NO_BACK, next to the existing UI_INTENT_EXTRA_DATA and a POP_UP_FRAGMENT code. The intent-level keys and the request code belong on UIIntents, because it builds the launch intents: UI_INTENT_EXTRA_IFSC, UI_INTENT_EXTRA_TYPE, UI_INTENT_EXTRA_SET_IFSC and REQUEST_PICK_IFSC_CODE. The host codes belong on their hosts: OxyServicesActivity.ON_BACK_PRESSED and SERVICE_NEW_BENEFICIARY, and TransactionActivity.TRANSACTION_CONFIRMATION. I considered one central constants object, but these values are part of each host's own callback switch. Keeping them on the host keeps each one next to the code that interprets it.

Every constant has to keep the exact value of the literal it replaces. Otherwise old dispatch code that still uses literals, or a saved result in flight, would stop matching. ON_BACK_PRESSED must stay 7 and SERVICE_NEW_BENEFICIARY must stay 6. The IFSC modes must stay 0, 1 and 3, and POP_UP_FRAGMENT must stay 2. TRANSACTION_CONFIRMATION must be 2, which is the code VerificationFragment and RequestFragment send today. The request code must stay 1001. The keys must keep their strings, including "EXTRA_TRANSACTION_BUNDLE" for TransactionActivity. The -1 "done" callbacks and the unverified create path stay as they are. I also need to check that every `when` in the hosts matches these constants, or matches the same values.

Along with this fragment, I'll update SelectIFSCFragment, IFSCActivity, TransactionActivity, BankTransferFragment, VerificationFragment and RequestFragment to use the names. UIIntents itself probably needs to use UI_INTENT_EXTRA_TYPE and UI_INTENT_EXTRA_SET_IFSC when it builds the IFSC intent, and EXTRA_TRANSACTION_BUNDLE where it starts the transaction, so sender and receiver share one definition. That still needs a look. The in-code comments that quote "_extra_data" and "ifsc_details" become stale but stay accurate as long as the values don't change.

A test should assert the constant values that cross process or state boundaries. It should also go through all three launch branches: empty default IFSC, an 11-character default, and another non-empty default. For each, it should check that IFSCActivity opens the matching fragment. Picking a row should return a BankResult that onActivityResult reads. The error dialog and the Change button should both pop back to search. Finishing verification should close the beneficiary screen.